The API network tests leave shared state behind. Config, user prefs and the Profile are app-wide singletons that outlive a test. This test class clears only some of them, and only before each test, so the language and the signed-in user it sets stay in place for whatever test class runs next. Other test classes clear their own, different sets of stores. The result is suites that pass or fail depending on run order. Every test should start from empty stores and leave them empty. The wait conditions should also be easier to read.

Right now `open()` in this test class clears `ConfigPrefs`, `UserPrefs` and `Profile` by calling `update(null, null)` on each. It then sets the language to "zh-cn", creates a `Host` and launches the `Probe`. `ConfigAndProfileTest` does almost the same thing, but it also clears `GlPrefs`. The two classes already disagree about what "fresh" means. Every new test class that touches these singletons would copy the list again, and each copy can go stale on its own. Nothing runs after a test, either. The login test merges a user into the Profile, and the language stays "zh-cn". Both survive until some later class decides to clear them, and a class that never does inherits a signed-in user.

I want a single reset that every test class shares. I am adding `Host.forgetStores()` for that, and I intend it to cover every store that lives across tests, including `GlPrefs`. Then the list exists once, next to the rest of the test plumbing. In this class I call it twice. The first call is at the top of `open()`, where it replaces the three separate `update(null, null)` calls. The second is in a new `@After` method, `forget()`. JUnit runs an `@After` method even when the test fails, so a failed assertion in the middle of a login cannot leave a token behind for the next class.

Order inside `open()` matters. The reset has to come before the language is put. Otherwise the reset would wipe "zh-cn", and the requests would go out with whatever default the prefs fall back to. The `Host` and the probe are created after that, as before.

The reset in `@Before` may look redundant once every class also resets in `@After`. I keep it because other test classes in the project do not all have the `@After` yet. A class that runs before this one could still leave data behind, so resetting on both sides is the cheap way to be robust to order. `ConfigAndProfileTest` gets the same treatment. Its `@After` also reloads the bundled config, so later tests see the app's real config instead of its small test payloads.

While I am in the file, I am also converting the anonymous `BooleanSupplier` classes passed to `host.await` into lambdas. The tests already rely on `java.util.function`, so lambdas add no new requirement. Each wait collapses to one readable condition, and the multi-line cookie check becomes a block lambda. The variables they capture, `before`, `urls`, `remote` and `local`, are final or effectively final. After the conversion the `BooleanSupplier` import is unused. The `UserPrefs` import is unused too, because the reset no longer names the stores, so both imports go. The timeouts stay as they are: 10000 for the request and image waits, 5000 for the cookie.

These tests should pin down a few things. Each test starts with an empty Profile and only the language it sets itself. `commonParams` stops carrying the token after logout. Nothing from a signed-in run is visible to a class that runs later. Tests such as `LogoutTest` and `MainSplashActivityTest` act on `Profile` user types and login state. They should give the same results whether they run alone or after this class, and that is the real check on the reset.